The choose-active-connector screen's view interface no longer compiles against the connector model it uses. Its three callbacks are still declared as overrides of the shared connector view, which now uses a different model. The screen should declare these callbacks itself so it builds again.

ChooseActiveConnectorView extends ConnectorView and declares showConnectors, showConnectorsLoaded and setEmptyState with override. Its list is typed as List<KnownConnectorModel>, the model the adapter now uses, with the renamed zalveRen and connected fields. I need to check ConnectorView in the same pass. If it still declares these members, for example with the older row type, the override modifiers will not match. If it no longer declares them, override is simply invalid. Either way, I drop override and declare the three functions directly on this interface.

The KDoc still points to ConnectorView.showConnectorsLoaded and the other parent docs. Those links need a look, so they do not go stale. The presenters and fragments that implement or call this view also need checking, so they compile against the plain declarations. A test should pin down that the view receives the list of KnownConnectorModel items, then the loaded signal, then the empty state, in that order.